The broker that carries plan change events, MultiTypeHolder, is becoming a single non-generic type that all subscribers share. The rest-pause countdown still declares it in the old two-parameter form. After the switch it must still send each timer state to that exercise's subscribers.

Today the countdown has two paths that publish a timer state. One builds a PauseTimerState from countDown, remainingSeconds and avgRest, fetches the holder from TrainingRepository.syncer.getExtra() typed as MultiTypeHolder<Any?, Any?>, notifies under the timer's identifier, and then calls stopTimer. Per the comment there, stopTimer then publishes a second state with countDown cleared. The other path sets remainingSeconds and publishes once. The new syncer's getExtra returns a plain MultiTypeHolder, so the old type arguments no longer match. In both places I only change the declared type. The notifySubscribers calls and the order of the two publications stay as they are.

I could drop the annotation and let it be inferred. I keep it explicit so the broker kind stays clear at the call site. RestTimer.reset declares the same type and needs the same change. Any other getExtra callers probably need a look too. A test should check that a subscriber keyed on the exercise identifier gets the state with the new remaining seconds. It should also check that the first path delivers two states in order, the second with countDown cleared, and that a null-key subscriber hears both.